The ResourceHub constructor accepts only the project's own RegularSeq and keeps its items in a custom immutable sequence type. Callers who hold ordinary Java collections cannot pass them in directly. It should accept any Collection and keep a standard immutable list, while null still means empty.

Today the constructor takes a RegularSeq. If the items are non-null, it copies them with ImmutableSeq.copyOf. Otherwise it uses RegularSeq.EMPTY and also fetches ImmutableSeq.EMPTY_ITERATOR into a local variable that is never used. I want to widen the parameter to java.util.Collection and copy into Guava's ImmutableList. A null argument should give ImmutableList.of(), and the dead iterator local goes away. The Handle parameters and their assignment to options and the rest are not touched. Widening the parameter is the simplest way to accept any caller's collection. Keeping a project-specific sequence type would force callers to convert first.

Changing the parameter type may break existing call sites, and the entries field has to be able to hold an ImmutableList. Both still need a look. One caveat is that ImmutableList.copyOf throws on null elements. That needs checking against current callers, since the old ImmutableSeq.copyOf may have accepted them. Tests should check three things: a null argument yields an empty list, copying keeps the order, and later changes to the source collection do not show up in entries.